The ad dependency contract does not match how the advertising module uses it. Callers such as the ID5 code call accessor-style methods like getSavedPublicIPAddress() and getAdvertisingId(), but the interface exposes these values as properties. That mismatch has to go so the module builds again. The public IP address and GDPR consent string should be allowed to be missing, and ID5 failure tracking should take only non-null property values.

Today AdDependencyProvider declares the personalized-ads bundles, advertising ID, saved public IP, GDPR consent string, ad-free flags and the SQLite query length limit as vals. ID5Manager, though, builds its request params by calling getSavedPublicIPAddress(), getAdvertisingId() and getGdprConsentString() as methods. Kotlin does not let a caller use that form on a property, so the two sides disagree. I'm turning each of these into an explicit function: getX() for the values, and isAdFreeCustomer() and isAdfree() for the booleans. I'm keeping the doc comments, including the note that the two ad-free checks are separate, because the meaning of each value doesn't change. Every implementation of the interface then has to override functions instead of properties. I still need to find and update all of them.

On nullability, the saved public IP and the consent string can really be absent, so they become String?. I need to check that the fields they feed in ID5RequestParams (ip, gdprConsent) accept null. trackID5RequestFailure moves to Map<String, String>, so callers must drop null entries before they call it. DoubleClickInterstitialManager and any other property-style callers switch to the function calls. A test should pin down that an ID5 request built with no IP or consent passes null through instead of failing.